QuestDialogModel does its null check and its equality check through helpers of a billing-library class with unclear names. Model code like this should not depend on an unrelated library. It should use the standard Kotlin runtime helpers, as the other game and shop models are being moved to.

Right now the QuestDialogModel constructor calls y2_2.H(text, "text") to reject a null text. Its equals compares the text field with y2_2.B once both float coordinates match. Those calls tie a plain dialog model to a class inside the billing package. The names don't say what they do, so a reader has to guess that H is a parameter null check and B is a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. KeyMatcher, Price, ObjSavable and the serializers are getting the same treatment, so the codebase ends up with one consistent runtime.

The behaviour should not change. The EMPTY instance is built with an empty string and still passes the check. The float fields are still compared with Float.compare. Other files that import y2_2 probably still need a look. A test should check three things: a null text throws in the constructor, two models with equal coordinates and text are equal, and models with different text are not equal.